The voicemail enable screen receives server replies through a method named `handleMessage`. That name no longer fits the callback it is meant to implement. It needs to match the renamed callback so that replies such as the enable confirmation, including case 165, still reach this screen.

`EnableVoicemailActivity` extends `BaseActivity` and overrides `handleMessage(Message msg)`. It logs `msg.what` and switches on the code. Case 165 handles the enable reply and cancels `timeoutRunnable`, the 3 s fallback that hides the spinner and sets voicemail status 1. The callback in the parent class or listener is probably being renamed to `handleEvent`. This method carries `@Override`, so it has to be renamed too, or it stops compiling. Keeping the old name under an extra overload would leave two entry points. Renaming in place keeps the dispatch logic unchanged.

The Javadoc on `timeoutRunnable` names the method, so it needs the new name as well. The base class, the interface, and every other subclass and caller also need a check that they moved to `handleEvent`. A test should pin down that a 165 message sent through `handleEvent` cancels the timeout, and that with no reply the runnable still fires after 3 s.